The ant mob in the dnd mod is still called "E" throughout the code: the entity class, its renderer, the registry handle in the entity list, and the spawn egg handle in the item list. The renderer already draws it with an ant texture on the silverfish model, so the code names do not say what the mob is, and anyone reading or extending it has to guess. The Java side should be named after the ant. The in-game identifiers "e" and "e_spawn_egg" must stay as they are so that existing worlds, commands and spawn eggs keep working.

Right now the entity list registers an EntityType for EEntity under the id "e". It is a MONSTER with a 0.4 by 0.3 hitbox, a tracking range of 64, an update interval of 3, and a custom client factory that uses the EEntity packet constructor. The enqueued setup calls EEntity.init(), which sets the spawn placement. The attribute event puts EEntity.createAttributes() against E.get(). Nothing is broken in behaviour. The problem is that "E" is a meaningless placeholder for what the renderer already treats as an ant: it loads dnd:textures/entities/ant.png on a SilverfishModel.

I want to rename only the Java-facing names. The class becomes an Ant-named entity, the RegistryObject field becomes ANT, and the renderer class follows. The string passed to register() stays "e", and the spawn egg keeps "e_spawn_egg". The change could go further and rename the registry id to "ant" as well, which would look tidier. But that id is what saved worlds, summon commands and the spawn egg item store. Changing it would probably orphan existing mobs and eggs, or would need a remapping handler. Files keyed by the id, such as lang entries, loot tables or spawn data, probably depend on "e" too and would need a look. Keeping the id makes this a pure refactor with no visible effect in game.

The rename has to reach every reference at once or the build fails. In this file that means the import, the field type and builder generics, both constructor references, the init call, and the attribute registration. Outside it, the entity class has to use DndModEntities.ANT in its packet constructor and in SpawnPlacements. The spawn egg has to point at DndModEntities.ANT, and its item field should be renamed to match. The renderer class, its generics and m_5478_ signature change, and so does its registration in the renderers list. I still need to search the rest of the project for leftover uses of EEntity, ERenderer or DndModEntities.E, for example in biome spawn hooks or procedures.

For checks, the project should compile with no remaining references to the old names. In game, the mob should still spawn through "dnd:e" and through the existing spawn egg, with its attributes registered. It should still render with the ant texture. A world saved before the rename should load its existing ants unchanged.